WebViewActivity's share menu still calls WrmViewUtils helpers under names that the rest of the app no longer uses: the fast-click guard and the toast helper. These should match the names the other screens use, so click debouncing and "分享参数为空" toasts behave consistently across the app.

In onMenuItemClick I first bail out when WrmViewUtils.isClickAllowed() is false. Then, in the share case, I show SharePanel when both pageTitle and url are non-empty. Otherwise I call WrmViewUtils.showToast with "分享参数为空". Other screens now use isNotFastClick for the debounce guard, for example ContactAddActivity's goToProfile and goToPayVip. They also use showCenterToast for user messages, for example in Session, SearchPresenter and RecommendContact2Activity. This activity is probably one of the call sites left behind, and it should follow the same helpers.

The fix is a straight swap to isNotFastClick and showCenterToast. The negated guard stays as it is, so a fast repeat tap still returns early, and the empty-title or empty-url branch still only shows a toast. I don't add a local wrapper or keep the old names as aliases, because every caller is moving to the new helpers. I still need to check WrmViewUtils for the exact semantics and for any remaining callers of the old names. A test should pin down that a rapid second menu click is ignored and that missing share parameters produce the centered toast instead of opening SharePanel.